The page-range reply handler still writes its values (min level, max level, page index, loading flag) into ListingManager. That shared state now lives in GameRequests2, where the other handlers already read and write it. Until this handler follows, its updates land in the wrong place and the page range is never applied correctly.

ResetCoordsHandler works on ListingManager's statics. On failure, fillMessage sets minLevel, maxLevel and pageIndex to -100. If a leading token parses to 2000, it also clears loading. On success, parseResponse reads three integers in order and calls applyPageRange. Sibling handlers such as NameUpdateHandler and PairListHandler now point at GameRequests2 for serverHost, serverPath, loading and cache. If this handler keeps the old class, loading can be set in one place and cleared in another. It probably would not compile either, if ListingManager's members have moved.

I am only retargeting each reference to GameRequests2. The -100 sentinel, the 2000 check, the read order and the applyPageRange call all stay the same. I still need to confirm that GameRequests2 declares minLevel, maxLevel, pageIndex, loading and applyPageRange, and that nothing else still refers to ListingManager. A test should check that a failure reply sets the three fields to -100 and that a page of 2000 clears GameRequests2.loading. It should also check that a success reply stores the three parsed values in order before applyPageRange runs.